When I drag a book in the bookcase while the app bar is not fully collapsed, part of the grid sits below the screen's edge. The list does not auto-scroll downward as it should, because the bottom scroll zone lies partly off-screen. Dragging toward the bottom should scroll the list reliably, however expanded the app bar is.

Right now `setDragState` only stores the app bar's remaining scroll in `dragState`, and the comment says it is merely kept for the drag gestures. The drag helper does not use it. When the app bar is partly expanded, that many pixels of the recycler lie below the screen. The helper's bottom auto-scroll band is measured from the recycler's own bottom edge, so part or all of it falls where the finger cannot reach. I want the helper to know this offset and widen the bottom band by it. So `DragViewToFolderHelper` gets a settable `edgeOffset` (in pixels, default 0).

There are two ordering cases. `setDragState` can run before the helper exists, and the helper can be rebuilt later. So I forward the value in `setDragState`, using a safe call for when the helper is null, and I also seed it from `dragState` when the helper is created and attached. At 0 (app bar collapsed) the behaviour should stay unchanged. The helper's auto-scroll code still needs a look, so that the offset is added only to the bottom band and not the top one. A test should check that a drag near the visible bottom scrolls the list when the offset is greater than zero.